The paheli (riddle) game's levels screen still names its unlocked-progress field `movieCompleted`. That name is left over from a movie-guessing game and does not fit a riddle app. The guess and next-level screens are being renamed from movie, poster and dialog terms to paheli, clue and answer. This screen should match them so the code reads consistently, with no change in which levels unlock.

Today `LevelsActivity` keeps an int `movieCompleted`. In `onResume` it is reread from `prefs.readInt(tableName)`, and it gates grid clicks with `position <= movieCompleted`. The value is one past the highest level cleared, so it says how far the player has got. It is not a count of movies completed. The comment on the click handler already has to explain this. The name is misleading, and it stands out once the other screens switch to `paheliNumber`, `clue` and `answer`. I'll rename the field to `progress`, since that is what it holds, and update the comment and the debug prints that use it.

Only the Java identifier changes. The intent extras "movie_number" and "table_name", and the prefs key (the table name), stay exactly as they are. Renaming those keys would break the hand-off between screens and could reset stored progress. The "mMovieCompleted" label inside the log string is just text, and I'm leaving it alone. The unlock rule is unchanged: after clearing level 0, positions 0 and 1 are open. A quick check is that cleared levels still unlock when returning from `GuessPaheli`.